The contacts grid adapter and the code around it work through the sticky-grid-headers library using meaningless names like a_2, b_2 and overloaded a() methods. Nobody can tell from reading them which method counts a header's items, which returns the header count and which builds the header view. The adapter, its click handler and tests should use descriptive, self-explanatory names so the code is readable and maintainable.

ContactsAdapter extends BaseAdapter and implements the header-adapter interface a_2. Its three a overloads mean three different things. a(int) counts the contacts in a section by matching the section title against names, case-sensitively. a() returns sectionTitles.size(). a(int, View, ViewGroup) builds or recycles a header view. Because the methods differ only by arity, every caller and reader has to work out which contract is meant. I am renaming the interface to StickyGridHeadersBaseAdapter and the methods to getCountForHeader, getNumHeaders and getHeaderView. The bodies, including the case-sensitive title match, stay as they are. This is a pure rename, with no change to logic.

The interface and wrapper classes live in the library package, so those other files have to be renamed in step, and probably every other implementer too. Otherwise the adapter no longer satisfies its interface. MyContactsItemClickListener casts the grid's adapter to b_2 and calls a() to reach the wrapped adapter. That becomes StickyGridHeadersBaseAdapterWrapper.getWrappedAdapter(), and the comment saying positions index the wrapped adapter should name it too. ProfileTest does the same unwrap. Its existing assertions (two items, first cell "Delta") should still pass unchanged, which pins down that behaviour is preserved.